Two error log messages in the UHD3901_181 panel are wrong, which makes failures harder to trace. The message for a failed Video Input/Output panel setup has an unclosed parenthesis after "UHD to 4K Upconverter". The dashboard setup failure is logged as "setupDashboardPanel", which is not the name of the method that fails. Both messages should be accurate so logs point to the right place.

In initComponents, each panel setup call is wrapped in its own try/catch that logs a descriptive message. The message for setupUhd4kPanel opens a parenthesis before "UHD to 4K Upconverter" and never closes it, so it reads as truncated. Separately, setupDashboardAndTitle catches its own exceptions and logs them under the label "setupDashboardPanel". The comment there notes that initComponents' surrounding catch never sees those exceptions. So this inner log line is the only trace of a dashboard failure, and it names a method that is not the one running.

The fix is text only: close the parenthesis, and log under "setupDashboardAndTitle" so the label matches the method name a developer would search for. I'm keeping the swallow-and-log structure in setupDashboardAndTitle as it is, since the panel is meant to be present but empty on failure, and changing that is outside this task. No behaviour changes, so no test is needed beyond checking that the messages read correctly.